The remote-control mapping settings screen no longer builds. The helpers and models it relies on have been reorganised and renamed: the row holders, the click, key and choice callbacks, the dialog and drawable utilities, the section panel's collapse and section-callback methods, the toast helper, and the label resource fields on the action and button enums. The fragment still uses the old names and types, so nothing compiles. It needs to work against the current APIs while behaving exactly as before: same rows, labels, choice dialogs, reset toast and section collapse behaviour.

The fragment builds four kinds of mapping rows. TV player actions use ChannelInfoHolder, VOD player actions use RowHolder, and VOD key gestures are keyed by KeyId. EPG rows use RowBinder. Each row gets a click listener and a key listener. Tapping a row opens a single-choice dialog built from SettingsItemSpec entries, and the result is written into one of the choice maps. The fragment also wraps a SettingsSectionsPanel. It forwards collapse() to the panel and registers a RemoteMappingFocusTask of kind 3 as each section's callback. That kind calls syncRows, so the rows get re-synced when a section hides.

None of the logic is wrong. The collaborators were simply renamed. The gesture row holder is now MenuRowHolder instead of EpisodeRowViews. The per-row key listener is KeyEventRouter instead of RowKeyListener. The dialog callback is CallbackDispatcher instead of OptionSelectCallback. The enums expose labelRes instead of titleRes or nameRes. The panel's methods are collapsePanel and setSectionCallbacks. The toast helper is makeWaveToast. The dialog and drawable helpers live in app.epg3.AppUtils now, not in UiUtils. So this is a mechanical pass: swap the imports, field types, constructor calls and member references, and leave behaviour alone.

For app.epg3.AppUtils I plan to use the fully qualified name at each call rather than import it. There is probably another AppUtils, in app.support, elsewhere in the app, and qualifying the calls keeps it clear which one showSingleChoiceDialog and loadDrawable come from. That also lets me drop the UiUtils import without adding a second import named AppUtils.

A few spots need more than a rename. In refreshEpgRow, the loop over holder.cache currently declares its entries as Map.Entry<ColorButton, View>. RowBinder's cache now holds LinearLayout values, so the entry type has to match or the for-each will not compile. setSelected works the same on a LinearLayout. The gesture rows keep their label text from gestureLabel(key), which I am not touching; KeyId still carries keyNameRes for its own name. The VOD gesture dialog already reads choice.labelRes on VodAction, so it stays as it is. The duplicate put calls into tvPlayerRows, vodRows and gestureRows are harmless, and I leave them rather than widen the change. The numeric kind codes passed to RowClickListener, KeyEventRouter, CallbackDispatcher, DispatchRunnable and SerieUpdateTask must stay exactly the same, because those classes switch on them.

I also need to confirm that KeyEventRouter and CallbackDispatcher accept the same holder types, and the same constructor order, as their predecessors for all four holder kinds. I need to check that MenuRowHolder exposes label and model the way the gesture code uses them, and that every other caller of the old panel methods has moved too. Other screens that use these helpers probably need the same treatment, and I should look at them separately.

For verification, the fragment must compile. Each row title should show the action's label string, and each summary should show the assigned button or key name, or "None". Opening each of the four dialog types should mark exactly one item as checked. The EPG row's option views should still toggle selection to match the assigned ColorButton. Resetting a section should still show the reset-done toast. Collapsing the screen should collapse the panel, and hiding a section should re-sync the rows through the kind-3 task.